The @Nls annotations in the database error-handling code sit in the wrong places. The bundle message return and the fix-name parameter carry them, while the message builder used in `fillInfoData` does not. The MySQL error-handler test also builds the same no-protocol error info twice, once per assertion. Annotations and the test should be cleaned up.

The @Nls marking currently sits on `DatabaseBundle.message`'s return value and on the `name` parameter of `DatabaseFixFactory.setDriverProperty`. The `StringBuilder` that `fillInfoData` fills with user-facing text has no such marking. I move it there and drop it from the other two spots, which also removes their now-unused `Nls` imports and adds the import in `BaseDatabaseErrorHandler`. This should change only annotations and imports, not runtime behaviour, though I still need to check that no subclass or caller relies on the removed markings.

While I am in `MysqlErrorHandlerTest`, I tidy the null-protocol case. It calls `errorInfo(null, error)` once to check that there are no fixes and again to check that the message ends with the hint. I assign the result to the existing `info` variable and assert both on that single object. Then both checks pin down the same result, not two separately built ones. The fix-application checks around it stay as they are.